The player screen compares against bare numbers whose meaning isn't clear without digging elsewhere. It uses an API level of 23, a panel state of 1 meaning collapsed, and repeat modes 1 and 2. A comment even has to explain that "1 is the collapsed panel state". Other parts of the app have the same habit with API levels, app-bar states, intent action strings and permission strings. The wanted outcome is that these checks read by name, so a reader can tell what each one means and a value mismatch is hard to introduce. Behaviour should stay exactly as it is.

The player screen now works from raw integers. The effects menu entry shows only when Build.VERSION.SDK_INT >= 23. collapsePanel calls slidingPanel.setPanelState(1) with a comment explaining that 1 means collapsed. onBackPressed collapses the panel when getPanelState() != 1 and otherwise falls through to super.onBackPressed(). updateRepeatButton switches on 1 for the full repeat icon and 2 for repeat-one, and any other value gets the dimmed icon at alpha 0.5. None of this is wrong, but every reader has to remember the mapping, and the Javadoc on updateRepeatButton restates it in numbers.

I'll replace each literal with the named constant that already carries that meaning. That is Build.VERSION_CODES.M for 23, SlidingUpPanelLayout.COLLAPSED for the panel state, and PlayerService.REPEAT_ALL and REPEAT_ONE for the repeat cases. With the names in place, the comment in collapsePanel becomes redundant and can go. The updateRepeatButton doc should name the modes rather than numbers, and it should keep the note that unknown values still get the dimmed icon. Switch case labels need compile-time constants, so the repeat constants have to be static final ints. I still need to confirm that REPEAT_ALL is 1 and REPEAT_ONE is 2, and that COLLAPSED is 1, or behaviour shifts. The rest of the app gets the same treatment. That means VERSION_CODES.M and O in the permission and audio-focus helpers, AppBarStateChangeListener.COLLAPSED in the album and artist screens, Manifest.permission strings, and an action constant on PlayerService for the expand-player intent. That constant must hold exactly the string currently matched in MainActivity, "com.ralroza.intent.action.EXPAND_PLAYER", or the check stops matching.

Tests should fix the behaviour, not the names. Back pressed while the panel is not collapsed should collapse it. Back pressed while collapsed should leave the activity. Repeat modes should map to the same icon and alpha as before, including an unknown value. The effects item should be hidden below API 23.